The null checks in this view holder and many other classes call `h` and `g` on `ce.Intrinsics`, or on `ce.r_2` elsewhere. It is unclear what these names mean, and other files spell the same check differently. I want every such check to use the standard Kotlin runtime null-check calls, with names that say what they check. The checks must keep working exactly as now, with the same messages, and readers should be able to tell a parameter check from a return-value check at a glance.

In `ShiftViewHolder`, `Intrinsics.h` guards the `view` parameter in the constructor and the `shift` parameter in `bindShift`. `Intrinsics.g` guards the two `getContext()` results, with the message "getContext(...)". The message strings show which is which: `h` takes a parameter name and `g` takes an expression description. So they map one-to-one onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm swapping the import and the method names and keeping every argument and message string as it is. That way only the readability changes, and the checks still run in the same places with the same text. I could wrap the checks in a local helper or drop them, but that would change behavior or add another layer of indirection. The file already pulls in kotlinx and the Kotlin runtime, so that dependency is probably present.

The same mapping holds in the other classes. Some of them import the helper as `ce.r_2` rather than `ce.Intrinsics`, so I have to sweep both spellings across the project, not just this file. Once nothing references the `ce` helpers, I should check whether they can go; that still needs a look. I'm leaving the formatting calls and the binding flow alone. A test should pin that passing null for `view` or `shift` still throws, with the parameter name in the message, and that a normal bind still sets the shift date, start time and end time.